Each UI state holder for the Zenterex screen (meeting, breakout, streams, room and others) hand-copies every ZenterexParameters field into its own Compose state. It writes every update twice, and it keeps a refresh method that re-reads every field. This boilerplate is easy to get out of sync when a field is added or an update forgets one side. Each holder should declare a mirrored field once. Values must stay consistent with parameters, and observable behaviour must not change.

Right now MeetingState keeps meetingProgressTime in its own mutableStateOf, seeded from parameters. It has a private setter. updateMeetingProgressTime assigns both the local state and parameters.meetingProgressTime. refresh() re-reads the field. BreakoutState, StreamsState and RoomState repeat the same pattern field by field. The cause is that nothing ties a Compose state to its backing parameter property, so every class writes the pairing by hand. I'm moving that into a shared MirrorState base with a mirror(property) delegate. Each field then reads and writes through one place, and refresh is generic in the base instead of a per-class list.

Some updates call a method on parameters rather than assigning the property, for example updateAdminOnMainScreen in StreamsState. Those keep calling it after the mirrored assignment, because the method may do more than set a field. Notifier calls stay exactly where they were. The meeting update still doesn't notify. Callers of refresh() on these holders, such as whatever refreshes them all together, need a look so they hit the base version. The public setter is new, because the private set is gone, so I need to check who writes directly.

A test should pin down three things. Updating through a holder changes both the exposed value and the parameter. refresh picks up external parameter changes. Notifier fires only where it did before.